The profile editing screen crops its images through the project's own centre-crop and circle-crop transform classes in the unnamed package, while the image library already ships equivalent crops. These are the preview of a chosen emoji or drawable, a freshly picked gallery photo, and the saved profile picture. The register screens are moving to the library's crops. This screen should do the same, so the images look unchanged and the project no longer carries duplicate crop code.

Right now EditeProfile builds three Glide requests. The emoji/drawable preview uses CenterCropTransform with an error placeholder of R.drawable.unknown. The gallery result from intent.getData() uses CircleCropTransform, and so does the saved image URL read from shared preferences, which sits in a try/catch that only prints the stack trace. Both transform classes come from the unnamed package, and what exactly they do is unclear from their names alone. Glide's own CenterCrop and CircleCrop in com.bumptech.glide.load.resource.bitmap do exactly what each call site needs. RegisterActivity and RegisterActivity2 are switching to them in the same pass, so keeping the local copies here would leave this screen as the odd one out.

I'm keeping this a straight swap. The import lines change, each call passes the Glide class instead of the local one, and the error drawables, targets and surrounding logic stay as they are. Once every caller has moved over, the local transform classes can probably be deleted, but I still need to search the project for any remaining users first. To test, I'll check that picking an emoji still shows a square centre-cropped preview, that a gallery pick and the stored profile picture both render as circles, and that a bad emoji URI still falls back to R.drawable.unknown.